The table row filter matches wildcard patterns with exact case only. Typing "pro*" does not find rows containing "Prozess", which makes filtering awkward for users. Filtering should be able to ignore case, so lower-case input finds mixed-case values, while still allowing exact-case matching when that is wanted.

Right now TableRowFilter.isMatch calls matcher.matches on the checked text in two places. The first call uses the string from CellFormatter.formatValue. The second is the fallback to val.toString() when formatting was not possible. PatternMatcher compiles a single regex that only has DOTALL set, so every comparison is case-exact. The filter has no means of asking for anything else. I'm giving matches a caseSensitive argument and having PatternMatcher compile a second pattern up front with CASE_INSENSITIVE and UNICODE_CASE. That pattern is then chosen per call. The alternative is lower-casing both the pattern and the text before matching. Case flags avoid locale pitfalls, and UNICODE_CASE makes umlauts like Ä/ä fold as well.

Both call sites in isMatch have to pass the filter's caseSensitive setting, so the formatted path and the toString path behave the same. Where that setting comes from, and whether it is persisted through ConfigStorable, is in the filter code that still needs a look. Any other callers of matches also need updating. Tests should check the following. "pro*" matches "Prozess" when case is ignored and fails when case-sensitive. "?" and "*" still work in both modes. Null text stays false.